The settings screens are tested only on their own. Nothing checks that a choice made in the app changes how the keyboard behaves when Android opens it for a text field. The choices in question are turning off the key preview, adding a language, and raising the keyboard height. A broken hand-off between the app and the keyboard service would go unnoticed. I want a test that makes those choices through the real screens and then checks the running keyboard.

The settings live in static state, so these tests also leave changed values behind that can skew later tests. Every test should start from the defaults.

The settings test class already drives SettingActivity, LanguageActivity, KeyboardHeightActivity and FontsActivity under Robolectric. Its checks stop at what those screens show or store. The values end up as statics on AppSettings: previewEnabled, selectedLanguages, portraitHeight, savedProgress and others. The input method, SimpleIME, reads them when it builds its view. No test joins these two sides, so renaming a preference or dropping a read in the service would pass unnoticed.

I'll write one scenario test that goes through the real UI. It clicks the constran2 row on SettingActivity with previewEnabled set true beforehand, so the click should switch the preview off. It ticks the checkbox in row 3 of the language list. It moves the height seek bar to 90 and fires onStopTrackingTouch through the shadow, since setProgress alone probably doesn't save anything. I could set the AppSettings fields directly instead, but that skips the part I actually want covered: that the screens write what the keyboard reads.

Starting the keyboard the way Android does takes more than buildService().create(). The service needs a current input connection and EditorInfo. I'll make an EditText in a throwaway Activity and ask it for an InputConnection with TYPE_CLASS_TEXT. Then I'll call InputMethodService's hidden doStartInput through ReflectionHelpers so getCurrentInputConnection returns something real. After that I call onStartInputView and idle the main looper for any posted work. Calling only onStartInputView would likely hit a null connection or skip code paths the real system runs.

The assertions follow each choice. The keyboard height should be defaultKeyboardHeight plus dpToPx(160) for that activity at progress 90. The first key of currentKeyboard should be "ض", showing the Arabic layout is in use. Clicking btn_language should open the keyboardlang list with "Arabic.3" as its last entry. The preview check is the subtle one. A popup only appears once the view has real size and has drawn. So I measure the input view at 480 wide with unspecified height, lay it out, draw SimpleIME.keyboardView into a bitmap, and then call onPress with the first key's code. The keyboard view's previewPopup must still be null afterwards. Without the measure, layout and draw steps, the null check would pass whatever the setting says, so those steps are needed.

This test changes a lot of static state: selected languages, language index and name, layout type, portrait height and saved progress. setUp already clears selectedLanguages and portraitHeight, but that doesn't cover the rest. I'll add an @After that puts everything back. The boolean toggles autoCapitalize, preview, sound and suggestions go to true and vibration to false. languageIndex, selectedLanguage and layoutType go to 0, languageName to "English", portraitHeight to -1 and savedProgress to 25. I believe those match what AppSettings starts with, but I should check them against its field initialisers so the reset isn't a new source of drift. SimpleIME.keyboardView is static too. Building a new service in each test should replace it, but it's worth keeping in mind if ordering problems show up.

The only other changes are imports for the new pieces in this test: InputMethodService, Looper, InputType, EditorInfo, InputConnection, ListAdapter, SimpleIME, After and ReflectionHelpers with ClassParameter. No production code needs to change for this. If the test fails, that failure is the point: it shows a real gap between the app and the keyboard.